The settings serializers, including the aggregate AppSettings one, are written against a local structure encoder/decoder layer, not the standard kotlinx.serialization encoding interfaces that Decoder.beginStructure and Encoder.beginStructure return. The wire behaviour should stay exactly as it is: sections equal to their defaults are omitted unless the format asks for defaults, and missing sections still come back as defaults. Every serializer in the project should speak the real library API so it compiles and works against kotlinx.serialization itself. Moving them one at a time would leave the codebase half on each API.

Right now AppSettings.$serializer opens a structure through the Decoder or Encoder, but holds the result as unnamed.StructureDecoder or unnamed.StructureEncoder. On decoding it loops over element indices 0 to 6. For each one it calls decodeSerializable with the descriptor, the index, the section's serializer and the value decoded so far, then sets a bit in a mask. On encoding it checks shouldEncodeDefaults(desc) once per section. Only if that is false and the section equals a freshly built default does it skip encodeSerializable. The types and method names belong to a local layer whose role is unclear. They do not match what kotlinx.serialization's beginStructure returns, which is a CompositeDecoder or CompositeEncoder.

The need is API alignment, not a behaviour bug. The other serializers in this change set are moving the same way. Their imports go to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, primitive serializers come from kotlinx.serialization.internal through their INSTANCE fields, and beginStructure is called by its real name. AppSettings has to follow, or it will still reference a type that no longer matches the rest.

The mapping is mostly mechanical. decodeSerializable becomes decodeSerializableElement and encodeSerializable becomes encodeSerializableElement. The argument order is already descriptor, index, serializer, and then the previous value or the value, so the call sites keep their shape. I keep passing the previously decoded value, because the library uses it when an index shows up more than once. The one real semantic change is the default check. The library has no whole-structure shouldEncodeDefaults. It offers shouldEncodeElementDefault(descriptor, index), so each section passes its own index, 0 through 6. I could have looked for a structure-wide flag to keep one call per structure, but that would mean keeping a shim around the library. Asking per element is how the library is meant to be used, and it lets a format decide per field.

Some edge cases need care. A format's per-element answer can probably differ from its old global answer, for example where an element carries its own encode-default annotation. So I should confirm the descriptor's annotations match what was intended. The default comparison itself stays as it is. Each check still builds a fresh default object, such as new WebDavSettings(null, null, null, false, null, 511) or new AccessSettings(0, 7, false). Whether a section is omitted therefore still depends on that section's equals, and those literals must still match the constructors' defaults. Section 4 goes through AccessSettingsSerializer.INSTANCE, not a generated $serializer. That serializer, and each section's own serializer, probably also needs migrating, or this call will hand a CompositeDecoder to code written for the old type. The mask bits 1 through 64 stay the same.

Other things still to check: the remaining unnamed imports such as StructSerializer, SerialClassDescriptor and SerializerArrays stay for now, and the descriptor building has to still line up with the composite interfaces. I also need to look at the other serializers not yet migrated, plus anything else that still references StructureDecoder or StructureEncoder, so the old types can go once nothing uses them.

A test should round-trip AppSettings in three cases: all sections default, each single section changed, and everything changed. Run each with defaults encoding off and on. With it off, default sections must be absent from the output; with it on, all seven must be present. Decoding input that lacks sections must yield default sections, and an input with an unknown index must still hit the default branch.